The shared AppUtils helpers go by several different names for the same job. The connectivity check and the initials avatar are each called differently depending on the screen. Callers should use one consistent name per helper so the utility class stays readable and callers don't drift apart.

In this fragment, fetchFollowingList guards its request with AppUtils.isInternetAvailable. The row binder builds the fallback avatar with AppUtils.createInitialsDrawable. Elsewhere, other screens reach the same ideas through isOfflineMode, getInitialsDrawable, showErrorDialog and similar helpers. The AppUtils surface is being settled on single names: isNetworkAvailable for connectivity and createAvatar for the initials drawable. So this file has to move to those names, or it won't compile once the old ones go. A forwarding alias would avoid touching callers. But that keeps the duplicate names alive, which is the thing I'm trying to end.

The arguments stay the same: the activity for the network check, and name, context and id for the avatar. One point needs a careful look. In the other activity, !isOfflineMode is being replaced by !isNetworkAvailable. I should check that those two really mean the same thing there, because a flipped meaning would invert that branch. A test should confirm that the following list is still fetched when a network is present and skipped when it isn't. It should also confirm that people without a profile picture still get an initials avatar keyed by their id.